The sample and stats types the sport statistics code reads have had fields renamed. A sample's heart rate and time stamp now go by more general names, and the stats output's maximum altitude field is now just "altitude". SportStatsCalculator still refers to the old names, so it no longer builds against the updated types. It needs to use the new names while producing exactly the same results as before: maximum and average altitude, minimum and maximum heart rate, fat-burn and aerobic minutes, and interpolated samples. Screens and stored sessions depend on these numbers.

Today SportStatsCalculator reads each LevelSample through heartRate and timestampMs. It writes the largest altitude it finds into statsOut.maxAltitude, next to maxAltitudeIndex and avgAltitude. These names are used in four places. The altitude pass stores its maximum. The heart-rate pass tracks the minimum, the maximum and zone entry. The zone-duration pass and interpolateSample both subtract or sum time stamps.

The model classes have moved to more generic field names. A LevelSample now exposes value and timestamp, and the stats object holds the maximum altitude in altitude. Other types in the project are being aligned the same way: SleepRecord now uses heartRate, and SportPoint uses time and heart. So the calculator has to follow. I am renaming the references and not adding getters or aliasing fields under the old names. Keeping two names for one value would undo the point of the rename and leave callers free to use either. The units do not change: timestamp is still milliseconds, because the minute math still divides by 1000 and then by 60.

Nothing in the logic should move. With a single sample the minimum heart rate still stays 0. An unpaired trailing zone change is still dropped, because each loop runs only to the even length. Durations still truncate to whole minutes, so 150000 ms gives 2. The interpolated sample still takes the midpoint time, summing the two timestamps and halving the sum. Its heart rate is still a zone threshold or the average of the two rates. Only field access changes. The types of the fields must match what the code assumes: an int for the heart rate and a long for the timestamp. I should confirm that in the renamed classes so the int and long arithmetic stays the same.

The stats output field is now just altitude, but it still holds the maximum, beside avgAltitude and maxAltitudeIndex. That reads a bit ambiguously, so the field's documentation should say it holds the maximum. Every reader of statsOut.maxAltitude elsewhere also needs updating, and that still needs a look across the project. The same goes for any code that builds LevelSample by field name and not through its constructor. The constructor argument order (timestamp, rate, level) stays the same here.

A test should pin down the outputs on fixed inputs: the maximum altitude and its index, and the average altitude. It should cover the minimum and maximum heart rate, including the single-sample case where the minimum is 0. It should check fat-burn and aerobic minutes, including an odd number of zone changes and a span that truncates, such as 150000 ms. It should also check that an interpolated sample between two rates lands at the midpoint time with the expected rate and level. If these match results computed before the rename, the behavior is preserved.